In the ribbon's filter tab, the small arrow button that opens the predecessor-type dropdown is still named as if it were a generic "filter" combo toggle. That covers the field, the private method that shows or hides the popup, the static handler that forwards to it, and the action listener class. The combo it controls is `predecessorTypeCombo`, so the names mislead anyone reading or wiring up the ribbon. Rename everything tied to this toggle so its names say it belongs to the predecessor-type combo. The behaviour, layout and position stay exactly as they are now.

Right now RibbonPanel holds a JButton called filterComboToggle. In the filter-tab setup it gets null borders, no painted border, no content fill and no focus. Its action listener is a FilterComboToggleListener, and it sits in filterInnerPanel at AbsoluteConstraints(193, 2, 15, 16). The same button is passed into the RibbonComboBox constructor for predecessorTypeCombo. Clicking it ends up in toggleFilterCombo through the static handleToggleFilterCombo. That method checks predecessorTypeCombo.isPopupVisible(), hides the popup if it is open, and looks at RibbonBase.flag. In the remove-from-parent block that runs before the mode radios go into modeGroup, the button is detached the same way as the date-range, level and resource toggles.

The trouble is only the name. The other toggles are named after the combo they open: dateRangeComboToggle, levelComboToggle, resourceComboToggle. This one is named after the tab it lives in, "filter". The filter tab holds more than this combo (findButton, applyFilterButton, filterLabel and others), so "filterComboToggle" suggests a filter combo that does not exist. I want the naming to follow the pattern its siblings already use.

I'll rename the field to predecessorTypeComboToggle, the private method to togglePredecessorTypeCombo, and the static bridge to handleTogglePredecessorTypeCombo. The listener class gets a matching name, PredecessorTypeComboToggleListener, and simply forwards its ActionEvent with the panel reference. I thought about renaming only the field and leaving the method and listener alone. That would leave the same mismatch one hop away, and the static handler is package-visible, so its name is part of what other classes in the package see. A full rename keeps each layer readable. I'm not changing the toggle logic, the bounds, the button styling or the order of construction. In the init code the button must still be created before predecessorTypeCombo, because the combo's constructor takes it.

What else has to move with this: the old FilterComboToggleListener class has to go or be replaced. Otherwise it refers to a static handler that no longer exists and won't compile. I still need to search the package for any other caller of handleToggleFilterCombo or any reference to filterComboToggle, including other ribbon classes and anything that touches RibbonBase.flag alongside this toggle. The field is private, so outside references are unlikely, but the static handler and the listener are package-level and need checking.

There's no behaviour to test beyond "unchanged". A useful check builds the ribbon, fires a click on the toggle, and asserts that predecessorTypeCombo's popup opens and then closes on a second click. It should also assert that the button stays at the same bounds inside filterInnerPanel and is still removed from its parent in the detach step. A compile of the whole package is the main guard that no stale name is left behind.